In the add-class confirmation dialog of CourseItemActivity, the button click lambdas use the parameters `view1` and `view12`. These names look generated and say nothing. Both handlers should use a short, consistent parameter name so the code reads cleanly. The dialog must behave exactly as it does now.

The dialog built with MaterialDialogBuilder has two click handlers. The confirm handler sets the course background colour from ClassColorPalette.pickColor(), posts the info through EventBusHolder, and dismisses the dialog. The cancel handler only dismisses. Neither lambda reads its view parameter. The current names, `view1` and `view12`, probably come from avoiding a clash with a `view` already in the enclosing scope. They are noise. I'm renaming both to `v`, which is short and conventional for an unused click view.

Before settling on `v`, I need to check that no enclosing lambda or method already declares a local or parameter named `v`. Java rejects a lambda parameter that shadows a local in scope, so a clash would break the build. The lambda bodies stay exactly as they are, so behaviour does not change. The only real check is that the file still compiles. No test needs changing beyond confirming that confirm still posts the info and cancel still dismisses.